The speed-test library reaches the same things under inconsistent names. The wireline and mobile XML result builders call the hash helper by two different names. "Transferred" is misspelled in the byte-count getters. Validity and the Web100 flag are read straight off public fields. The XML model classes carry annotation names whose meaning is unclear. This makes the result code hard to read and easy to get wrong. I want one consistent, readable API across both builders and the model classes. The generated PerformanceApplet and PerformanceMobile documents, including their Hash values, must stay exactly as they are today.

The wireline builder produces the PerformanceApplet document. It computes the Hash attribute with DorlavoHash.generateHash(false, config, download, upload, rtt). It then reads the public `valid` field on the download, upload and RTT results and on every stream result. That field drives the Valid element, whether the Bytes element gets its comma-separated samples, and whether a Stream element is written at all. The byte totals come from getAllTransferedBytes(), and for upload also from getAllTransferedBytesServer(). Web100Output is the inverse of the remote values' `web100Unavailable` field.

The problem is naming drift rather than behaviour. The mobile builder reaches the same hash helper as calculateHash, while this file calls it generateHash. The byte getters misspell "Transferred". Reading `valid` and `web100Unavailable` directly ties both builders to field layout instead of accessors. The model classes are moving to the real Jackson annotations (JsonPropertyOrder, JacksonXmlProperty, JacksonXmlRootElement), and the result types are getting one accessor-based surface along with them. So this builder has to switch to DorlavoHash.getHashString, isValid(), getAllTransferredBytes(), getAllTransferredBytesServer() and isWeb100Error().

I am renaming the call sites outright instead of keeping the old names as aliases or deprecated wrappers. Two names for one thing is exactly what caused the confusion, and the compiler will flag every missed caller once the old names are gone. The one place that needs care is the Web100 flag. The element is inverted, so an error or unavailable state has to keep producing 0 and availability has to keep producing 1. I keep the `?0:1` form and only swap the source. I still need to check that isWeb100Error() carries the same meaning the old field did, and is not a narrower condition.

Every behaviour that depends on validity must stay identical. An invalid result still gets an empty Bytes element, and BytesTotal is still written. Invalid streams still produce no Stream element, so NumberOfStreams, which is the configured count, can still exceed the number of Stream elements. If isValid() computes anything beyond returning the stored flag, these outputs would shift, so I want to confirm it is a plain getter. The hash must keep the false flag for wireline and true for mobile, and it must stay over the config and the three results only. Whether getHashString is a rename of the old routine or a new entry point, its result has to match.

The mobile builder needs the same set of renames: calculateHash, `valid`, and getAllTransferedBytes. The result classes and the remote-values type must expose the new accessors. Any other caller of the old names, probably in the upload and download test code and elsewhere, needs updating. The model classes need their annotation imports replaced. Their element names and property order strings stay the same, because those strings define the XML shape the server side expects.

A test should build both documents from fixed download, upload and RTT results and compare them against the expected text. The fixtures should include one valid and one invalid case, plus a stream marked invalid. The test should check that the Hash attribute equals the value expected for that input. It should check Web100Output in both directions, and that upload BytesTotal and BytesTotalClient still come from the server-side and client-side counts respectively. A round trip that deserializes the wireline XML into PerformanceApplet through Jackson would also confirm that the annotation switch keeps the element names and order intact.